The auth-method picker's click handler, case 0 of ClickDispatcher3, casts its second argument to SignInHandler. Depending on what the picker actually passes in, that type can mismatch. Tapping a sign-in provider button should start that provider's sign-in reliably, with the offline check still in place.

In case 0, ClickDispatcher3 receives an AuthMethodPickerActivity, a handler, and an AuthUI.IdpConfig. It casts the handler argument to SignInHandler. Probably the picker now builds and passes FirebaseUI's ProviderSignInBase instances per provider. If so, this cast either fails at runtime or forces a needless local wrapper type. I'll cast to com.firebase.ui.auth.viewmodel.ProviderSignInBase and add the import. I'll keep the local name signInHandler so the rest of the case body reads the same.

The connectivity guard stays as it is. A null ConnectivityManager, or no active or connecting network, means no sign-in starts and fui_no_internet is shown. I still need to check that whatever the case body calls on the handler, probably startSignIn, exists on ProviderSignInBase with the same signature. I also need to check where the dispatcher is constructed, so the object passed is really that type. A test should click a provider button online and confirm sign-in starts without a ClassCastException. It should also click offline and confirm the no-internet message appears.